The broker industry detail fragment does not compile. Its header setup and its row binding look up views through `R.Id`, but the generated resource class exposes view IDs under `R.id`. That breaks lookups of the sort header container, the header and row scroll views, the stock info view and the holding value, percentage and change cells. Nothing on this screen can be built or shown until those references resolve to the real view IDs. The wanted behaviour is the same header, scroll syncing, cell text and colours and click handling, now built against the correct resource IDs.

Today the fragment refers to `R.Id.container_tv`, `R.Id.hsv_header` and `R.Id.hsv_item` when it builds the header and scroll helper. In `convertItem` it uses `R.Id.stock_base`, `R.Id.holdingValue`, `R.Id.holdingValuePercent` and `R.Id.holdingChangePercent`. Android's generated `R` class nests IDs in a lowercase `id` class, so `R.Id` is probably an unresolved symbol. The cause is plain casing. It is not a missing resource: the names match what the layouts presumably declare, and sibling code in the module already uses `R.id.hsv_item`, `R.id.stock_base` and `R.id.container_tv`.

I could add some alias class named `Id`, but that would hide the mismatch and go against the rest of the project. The direct fix is to write `R.id` at each use site and leave the logic alone. That covers the `findViewById` calls for `containerLayout` and `headerRoll`, the `initScrollHelper(R.id.hsv_item, headerRoll)` call, the `setText3`/`setTextColor2` calls, and the `findView(R.id.hsv_item)` that takes the shared `singleClickListener`. Formatting with `NumberFormatter` and `TextFormatUtils` stays as it is, and so does the `"--"` fallback and the recycled pool size of 20 for view type 257.

Other parts of the module have the same kind of drift and need fixing together, or the build still fails. The other copy of this fragment uses `R.Id` in its top layout and item binding. A sibling data fragment calls `syncItemScroll` where the base class probably offers `initScrollHelper`, and it references `StringFormatUtils`/`EventTracker` where `StringUtils2`/`EventTracker2` look like the real names. The Kotlin list fragment reads `tabType` where `getTabType()` seems to be what exists, overrides `onVisible` where `notifyVisible` is the hook, and calls `setTextColor` where `setTextColor2` is used. Each of these should be checked against the actual APIs rather than assumed.

Testing is mostly a matter of the module compiling. Beyond that, a check that inflates the header and binds one item should pin down a few things. The sort container and scroll header must be non-null. Holding value and percentage text must render, with "--" for missing values. The change-percent colour must be applied. Tapping either the stock info view or the `hsv_item` row must fire the same listener.